The quiz answer screen has several problems. The overflow menu never shows its icons. On the second back press the app opens the main screen but also shows the exit toast again. Tapping an answer option more than once grades the same question again, and the shared totals are updated each time. Speech engines pile up without being released, and the spoken feedback uses no fixed language. Each question should be graded exactly once. Back should simply navigate, the menu icons should appear, and speech should be released with the screen and spoken in US English.

Start with the menu. To turn on optional icons, the code loads com.android.internal.view.menu.MenuBuilder by name and calls setOptionalIconsVisible on it through reflection. This activity extends AppCompatActivity, so the menu it receives is almost certainly the support library's MenuBuilder, not the framework's internal class. The lookup either fails or returns a class the menu is not an instance of. Either way the catch block only prints the error, and the icons stay hidden. Asking the menu object for its own class fixes this without my having to guess which MenuBuilder is in use. If that class has no such method, the existing catch still prints the error and the items are still added, which is the behaviour the comment already promises.

Next, the back press. In the branch that starts MainActivity360, execution falls through to the code below it. That code sets exitPending to true and shows the toast, which the comment says only the first press should do. A return right after startActivity ends that path. I am not changing the condition on that branch.

The grading bug is in onClick1. It only ever sets choiceMade to 1, so after the first recognised tap every later call enters the scoring branch. An unrecognised id also gets in, because choiceMade keeps its previous value. Each entry rebuilds activity_tyc12, scores questionNumber again and adds to the static totals. I could reset choiceMade after scoring. But choiceMade is public, and what it means now is "an option was recognised", so reusing it that way would muddy it. I would rather add a separate per-instance graded flag that is checked and set before any other work in the branch. correctCount is still assigned on every tap, before the guard. I am leaving that alone, because it comes ahead of the branch and does not touch the score totals. The comments inside onClick1 and near the finished test describe the old rescoring behaviour, so they need rewording to say the branch runs only once per instance.

Speech comes next. The finished block creates a new TextToSpeech each time it runs and simply overwrites speech. With the graded flag it should run at most once per instance. Even so, I will shut down any existing engine before making a new one. I will also override onDestroy so the engine is shut down before super.onDestroy, since nothing else releases it. In onInit, speaking with no language set leaves the voice up to the device default. Calling setLanguage(Locale.US) before FormulaUtils.speakText pins the voice down. I still need to check that java.util.Locale is imported in this file, and that the file defines no other onDestroy that would clash.

For edge cases: onInit reads speech, which is always assigned before the engine can call back, so the null case does not come up there. In onDestroy, speech may never have been created if no correct answer was given, hence the null check. The graded flag lives on the instance, so a fresh activity grades again while the static questionNumber and totals carry over as they do now.

Tests should check these things. Two taps on A grade once and change the totals once. A tap on an unknown id after a real choice does nothing. The second back press starts MainActivity360 without the toast. On an AppCompat menu the icons are enabled with no exception printed. Destroying the activity after a correct answer shuts down the speech engine, and onInit sets the US locale before speaking.